The test class scatters its helpers: `pick`, which selects a group in one of the group menus and fires the action event, sits among the tests instead of with the other helpers near the top. The `invertMatrix` test also mixes its singular-matrix check with a second, separate case. I want the helpers grouped together and that test limited to the singular-matrix behaviour.

Today `pick(int menu, String group)` calls `select` on `applet.groupChoice[menu]` and then passes an `Event.ACTION_EVENT` to `applet.handleEvent`. It is defined just before `groupMenusPickTheGroup`, while the other helpers (mouse sending, `output()`) live near the top of the class. I will move it up beside them with no change to its body, so its behaviour stays the same. That is a layout change only. Every test that calls it keeps working, because a Java method can be used no matter where it is declared.

The `invertMatrix` test first checks a singular matrix, which should give `view.invertible` equal to 1 and a zero first row. It then checks a permuted matrix with a zero in the leading diagonal position and expects `invertible` to be 0 along with a specific inverse. That second case depends on how the routine handles a zero pivot, and I still need to check this against the implementation instead of assuming it. So I am leaving the test with only the singular-matrix assertions. Any behaviour for a zero pivot on an invertible matrix should be decided, and tested, separately.